coolNumberFormat only compacts large positive numbers. Any negative value, however large, is returned in plain one-decimal form. Large negatives should get the same compact form as positives, with a leading minus sign. Values between -1000 and 1000 should keep the one-decimal output.

Right now the early return in coolNumberFormat fires for every value below 1000.0, and that includes all negatives. So the branches further down that handle a negative long, and the special case for Long.MIN_VALUE, can never be reached. I'm bounding the early return on both sides, so it only covers values strictly between -1000.0 and 1000.0. Negative values outside that range then fall through to the existing branch, which adds "-" and recurses on the magnitude.

Once that branch is reachable, the Long.MIN_VALUE case becomes a real problem. It recurses on (Long.MIN_VALUE + 1).toDouble(), and that probably rounds straight back to a double whose toLong() is Long.MIN_VALUE again, so the recursion never ends. Formatting Long.MAX_VALUE.toDouble() with a "-" prefix avoids this, because that argument is positive.

Tests should cover several cases. A value such as -5000 should come back with a leading "-". Something like -500 should keep its one-decimal form. -1e19, whose toLong() saturates to Long.MIN_VALUE, should return without recursing forever.